The parsed invite-event response cannot be turned into the domain's InviteEventInfo, so the event id and slug from an invite lookup never reach the layers that work with domain types. Callers need a mapping from this network response to the domain model.

InviteEventInfoResponse today is a Gson-bound wrapper that holds a nested EventInfo carrying an id and a slug. Its parsing goes through a hand-written adapter instead of reflection. Nothing maps it to a domain object, and the domain already has InviteEventInfo with a nested EventInfo. I add toDomain extensions in this file, one for the wrapper and one for the nested class, to match the pattern I am also adding for EventResponse. The mappers are internal, so the network types stay inside the data module. The wrapper carries nothing beyond the event, so its mapper only delegates to the nested one.

The domain constructors take their arguments by position, so I need to check that InviteEventInfo.EventInfo really expects id first and slug second. I also need to check that the field types line up. The adapter presumably rejects a missing slug, so there is no null case to cover here. The repository or data source that now returns the response type probably has to call toDomain. A test should build a response with a known id and slug and assert that both come through to the domain object unchanged and in the right fields.